The schema code has small readability problems. In TableColumn, the simple-type check spells out java.sql.Timestamp in full even though a plain import would do, and it calls its own static method through the class name. Nearby classes show the same kinds of clutter. The aim is cleaner, more consistent code with exactly the same behaviour, so future edits are easier to make and review.

TableColumn.isSimpleType lists the field types that count as simple: primitives, String, Object, several boxed types, Date, URL, File, arrays, and a few others. It names the SQL timestamp type as java.sql.Timestamp inline. That stands out, because java.sql.Types is already imported, and Date in this file is java.util.Date, so the two date classes read unevenly. I will import java.sql.Timestamp and use the short name. The name does not clash with anything: Date stays bound to java.util.Date, and this file has no other Timestamp. The constructor sets isSimple through TableColumn.isSimpleType(javaType), but it is inside that same class, so the plain call resolves to the same static method.

This is cleanup, not a behaviour change. The equality checks are identical, and a Timestamp field still counts as simple. The same pass tidies neighbouring code. SQLDialectImpl gets an import for Collections, and its escaping branch has two arms that did the same replace, so it becomes one. SchemaException returns its statements directly. MAX_VARCHAR becomes protected so JavaDBDialect can use it instead of the bare literal. A test only needs to confirm that isSimpleType still returns true for Timestamp and Date, and false for an unlisted type such as Short.